ICommonUserPrefsManager is a Kotlin interface, but most of its read-only accessors are declared as Java-style getter functions: getProfileChangeObservable(), getIdOfLastChangedJob(), isJobsStateChanged() and the rest. Right next to them, isFavoritesShowcaseNeeded is already a property. Kotlin callers therefore have to write call syntax for what are plain reads, and the interface looks inconsistent. Each of these read-only accessors should be a Kotlin property, so callers use property access while the types stay the same, including the nullability of the pending avatar URI.

Today the interface pairs each setter-style method, such as profileHasChanged, invoiceHasChanged or setNewJobsSeen, with a getter function that returns a Flowable, a Long, a Boolean, a Set<String> or a nullable Uri. Only isFavoritesShowcaseNeeded is declared as a var. Nothing about these getters needs function form because they take no arguments. I will turn each one into a val with the matching name: profileChangeObservable, invoiceChangeObservable, jobsChangeObservable, jobsChangeObservableWithJobId, idOfLastChangedJob, isJobsStateChanged, newJobsSeenObservable, isNewJobsSeen, activeJobNotificationIds, newJobNotificationIds and pendingAvatarUri.

I am keeping the writers as functions rather than folding them into vars alongside the readers. Several of them are not symmetric with what is read back. addActiveJobNotificationId takes a Long, while the getter returns a String set. invoiceHasChanged and jobsHasChanged feed observables rather than storing a value. The clear methods have no property counterpart at all. A var would misstate those contracts. The doc comments on the notification IDs and on pendingAvatarUri returning null still hold, and pendingAvatarUri stays Uri?.

The "is" names need care. Kotlin keeps the isX name for the JVM getter, so Java callers of isJobsStateChanged() and isNewJobsSeen() keep the same method name. The other getters also keep their JVM names through the get prefix. Kotlin implementations, however, must change from override fun to override val, and every Kotlin call site needs its parentheses dropped. I still need to find and update all implementations, test doubles and callers. A test should check that the implementation's properties reflect writes: after saveIdOfLastChangedJob, idOfLastChangedJob returns that ID, and pendingAvatarUri is null again after clearPendingAvatarUri.